On the waiting list form, switching the check-in date option leaves things in a bad state. If a date field is being edited when another option is picked, the keyboard stays open and focus stays on a field that is about to be hidden. The "estimate" option does not reliably show its start and end date fields. The newly shown date fields also never get their follow-up check. Picking any option should close the keyboard, show exactly that option's fields with their usual follow-up, set the matching status, and refresh the send button.

Today `checkInDateRadioGroupCV` in `WaitingListFormActivity` gets an inline listener. It resets the entry-date options and then handles each option. Option 0 shows and binds the exact date field. Option 2 binds the start and end fields and shows only `noExactDateOptionGroup`, without calling `visible()` on either field. Options 1 and 3 only set the status, and `rebindSendButton()` runs at the end. The listener never hides the soft keyboard or clears focus, and it never posts `DeferredTaskRunnable(6, …)` for the fields it shows. A fuller version of this handler already exists as the `else` branch of `CallbackDispatcher2NewerVersion`, but there it comes first in the `when`. Kotlin expects `else` to be last, so that branch can't serve as the listener where it sits.

Rather than copy all of that into the activity, I move the handler to the end of `CallbackDispatcher2` as its `else` branch. The activity then binds the group through `ComponentBindingLambda5(21, ArrayList(options), this)`. The old `else` in `CallbackDispatcher2`, which handles `TenantContractSelectKosActivity`, becomes an explicit `21` case. I still need to check that every caller building that dispatcher for that activity really passes kind 21. I also need to confirm that the kind `ComponentBindingLambda5` hands to `CallbackDispatcher2` matches no earlier case, so it falls through to the new `else`. `CallbackDispatcher2` also needs imports for `hideSoftKeyboard` and `WaitingListFormActivity`.

A test should pin down several things:
- Option 2 makes the start field, the end field and `noExactDateOptionGroup` visible, and sets the status to "estimate".
- Option 0 shows the exact date field and sets "definite_date".
- Options 1 and 3 set "asap" and "not_scheduled".
- An index outside 0–3 sets no status but still rebinds the send button.
- A focused field loses focus and the keyboard closes.
- The tenant contract kos selection still returns its result and finishes.